The habit-range screen for HabitSetActivity reads the stored "home_info" entry as the response type HomeInfo. The rest of the app now works with the request-side home type, HomeBean, and the habit temperature and humidity screens and the scene store are being moved over the same way. This screen should use that type too, so it can still find the home's id and load and save its ranges.

Right now showInitData and modifyRange in HabitSetActivity each call SPUtils.getJsonInfo("home_info", HomeInfo::class.java). When that returns non-null, they copy homeId into a HabitRange, either to fetch the ranges or to send modified limits back. The sibling activities HabitWetActivity and HabitTemperatureActivity, and StoreSceneFragment, are switching that same lookup to HomeBean from api.request. So the stored home is probably the HomeBean shape now. The new HomeJobsTest also imports HomeBean and SPUtils.

The fix is small. I swap the import, then change both getJsonInfo calls to HomeBean::class.java. The null checks and the homeId copy stay exactly as they are. I assume HomeBean exposes homeId the same way HomeInfo did, since the sibling screens keep reading homeId after their switch. It is worth checking that the field's type matches what HabitRange.homeId expects.

I should also search for any other readers of "home_info" that still use HomeInfo. A test should store a home, open this screen, and check two things. First, the range request carries that homeId. Second, when nothing is stored, no request is sent.